Two bugs in the database helper. Multi-row inserts silently drop rows that are exactly equal to each other, so the returned count and the stored data come up short. Paged queries with an OR in the caller's where clause return rows from earlier pages or the wrong rows. Both should behave as callers expect.

The multi-row insert in DBMSHelper builds a single statement, an INSERT whose data is a chain of SELECTs joined by UNION. Plain UNION removes duplicate rows, so two identical value tuples collapse into one. Switching to UNION ALL keeps every row and leaves the rest of the statement unchanged. The Oracle and SQLite helpers build the same UNION chain, so they get the same fix. A test should insert two equal rows and check that the count is 2 and that both rows are stored.

The paging query combines the NOT IN subquery with the caller's where string by plain concatenation. If whereStr contains OR, AND binds tighter, and "pk NOT IN (...) AND a OR b" lets b-rows from earlier pages through. I wrap whereStr in parentheses when it is non-null and leave null handling to andWhereStr as it is. A paging test with an OR filter should confirm that no row repeats across pages.